The "latest revealed" countdown item has two problems. It can't be passed through a Bundle or Intent because it isn't serializable. Also, when its countdown is started again after open_secs changes, it replays the original duration instead of counting down from the new value. We need the bean to be serializable and each start to reflect the current remaining seconds, so the displayed countdown stays correct.

GoodRecent holds three things that cannot be serialized: a CountCallback, a TextView, and a GoodCounter, which is a CountDownTimer. The bean itself doesn't implement Serializable. I'll make it Serializable and mark those three fields transient, the same way NewBean2 is changing. After deserialization, callback, tv and counter will be null. isRunning is not transient, so it can still be true while no timer exists. The view and callback have to be set again, and start() needs to create the timer.

Today start() builds the GoodCounter only when counter is null and otherwise just calls start() on the old one. That restarts it with its first totalTime no matter what open_secs is now. The existing comment describes reusing the counter rather than rebuilding it, but reuse is exactly the bug. Instead, when totalTime is greater than 0, I'll cancel any existing counter and always build a new one with a 10 ms tick. stop() already cancels and clears isRunning, so only its comment needs updating. When totalTime is 0 or less, nothing new is created.

Tests should cover three things. Calling start() twice with different open_secs should count down from the second value. A second start() should leave only one ticking timer. A round trip through serialization should not throw.